The showcase view holders (color, background and component showcases) still inflate their bindings through the old `ViewBindings.inflate` helper. The other item view holders use the shared LevelUp utilities instead. These rows should inflate through that same shared path, so there is only one helper to maintain.

ColorShowcaseViewHolder currently builds its binding with `ViewBindings.inflate`. It passes the parent's LayoutInflater, the parent ViewGroup and the Kotlin class for LevelupItemColorShowcaseBinding, then hands the result to the ItemViewHolder super constructor with `null, 2`. The newer holders, such as ListViewHolder, SpacerViewHolder and HeaderViewHolder, all call `LevelUpUtilsKt.inflateBinding` with the same three arguments. Keeping two helpers that do the same job invites drift. I want every holder on the shared one, probably so `ViewBindings` can be retired.

The fix is narrow. I swap the import and call `inflateBinding` with the same inflater, parent and class argument. I leave the odd `q1.u.c.u.a(...)` class lookup and the `null, 2` constructor tail alone, because their meaning is unclear and changing them is outside this task. BackgroundShowcaseViewHolder and ComponentShowcaseViewHolder need the same swap. Anything else still importing `ViewBindings` needs a look. A test should check that each showcase row still inflates its layout and binds its text as before.